Two things in the user flow type enum are wrong. Flows that have a single-button label are reported as not single-button, and the reverse. Flows stored under codes 8 to 12 come back as null. Screens built from a saved flow code show the wrong buttons or fail, and they should get the right flow.

Right now isSingleButton returns true when mBtnSingleLabel is below zero. Judging by getSingleButtonLabel, which passes mBtnSingleLabel to context.getString, that field holds a string resource id, and a negative value probably marks a flow with no single label. So the check is inverted: flows that actually carry a label are treated as two-button, and label-less ones as single. Fixing the comparison to >= 0 makes it agree with the label getter.

getFlowType also stops at code 7, so codes 8 through 12 fall through to null. Any saved or passed code in that range currently yields no flow, and callers probably dereference the result. I'll map 8 to 12 to their flow types. I need to confirm that those constants carry matching codes, and check callers of getFlowType for null handling of unknown codes, which should still return null.

A test should round-trip every code through getFlowType, expect null for a code outside the set, and check isSingleButton against flows with and without a single label.